The voice button on the keyboard's toolbar, and its entry in the full tools menu, start voice input no matter whether the app may use the microphone. With speech input switched on but the microphone permission not granted, a tap enters a voice session that cannot record, and the user gets no hint why. The tap should instead show a short notice that the microphone permission is needed and lead the user to grant it, without going into voice mode. Taps with the permission granted, or with speech input off, should behave as they do now.

Today `toolActions` maps every built-in toolbar item to what a tap does, and the "voice" item simply calls `callbacks.onVoiceToggle()`. The same list serves two places: `toolbarActions`, which picks the user's chosen buttons for the candidate bar in `MenuBarCandidateBar`, and the `OverlayRoute.Menu` branch of `MenuBarPanel`, which shows every tool over the keys. Neither path checks the microphone permission, so with speech input enabled and no permission, the toggle goes ahead into a voice session that has nothing to record from.

The place to decide is the voice action itself. Both surfaces go through `toolActions`, so one check there covers the toolbar button and the menu entry alike. I could push the check down into `onVoiceToggle`, but that callback probably serves other triggers too, such as holding the space key, and I don't want to change those paths without looking at how each of them handles a missing permission. Keeping the gate at the button also means the notice comes from the spot the user just tapped.

The check needs a `Context` for `PermissionHelper.hasRecordAudioPermission`, for the `Toast`, and for `PermissionHelper.requestRecordAudioPermission`, and it needs `uiState` to read `isSttEnabled`. `toolActions` has neither, so I thread both through: `toolbarActions` takes a context and passes it along with `uiState`, `MenuBarCandidateBar` already holds `LocalContext.current` and hands it in, and the menu branch of `MenuBarPanel` passes `LocalContext.current` together with the `uiState` it already has. The file gains imports for `Toast` and `PermissionHelper`.

The condition has to be exact: the toggle runs when speech input is off or when the permission is held; only when speech input is on and the permission is missing do I show the notice and request the permission. Gating on `isSttEnabled` keeps whatever `onVoiceToggle` does today for a disabled speech setting, since a permission prompt makes no sense when the user has not turned voice input on. The notice uses the existing string resource `s_xuyaomaikefengquanxiancainengs_3b6e4` and `Toast.LENGTH_SHORT`. In the missing-permission case I must not call the toggle at all, so the keyboard never enters voice mode half-started.

Some edge cases need a thought. An input method cannot show the usual runtime permission dialog itself, so how the request reaches the user is up to `PermissionHelper.requestRecordAudioPermission`; a test should state what it expects to be launched. If the user grants the permission and comes back, the next tap passes the check and toggles normally, with no remembered state to clear. Since the permission is read on each tap, revoking it later is also caught.

A Robolectric test in `MenuBarPanelsTest` should pin this down: turn speech input on through `SettingsPreferences.setSttEnabled`, start input, open the voice entry, then assert that the latest toast's text equals the resource string, that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and that `isVoiceMode` stays false. The existing tests that open the voice panel and expect a listening session still cover the permitted path, so they should keep passing, assuming their setup grants the microphone permission; I'll check that setup.